The login/register main page picks its brand image through a dark-mode helper that the project's theme library does not provide in this form. The page must build again and still load the blank brand URL in dark mode and the normal brand URL in light mode.

Right now the base login/register fragment imports DarkModeUtils from the jalrovik theme package and calls its isDarkMode with the fragment's context to choose between getBlankBrandUrl and getBrandUrl. That reference has to move to a helper other than the one the rest of the code is being moved to. In this file I point the check at SystemBarUtils.isDarkMode, which takes the same context. The branch, the comment and both URL getters stay as they are. I don't touch the Glide and toolbar imports.

Other fragments, such as the scan-confirm page, are being moved to NightModeUtils.isNightMode for the same brand-URL choice. I should probably check whether SystemBarUtils.isDarkMode and that check agree on what counts as dark. If they don't, this page could show the wrong logo when the other pages show the right one. A test should pin the dark and light outcomes: the blank URL under a night UI mode configuration and the normal URL otherwise.